When a terminal response carries an extra-data length whose low header byte (byte 47) is 0x80 or higher, the length is computed too small. A length meant to be 0x0080 or more comes out 256 less. Extra data is then truncated or skipped for both paper-voucher and the other response path. The length should be read as a proper big-endian unsigned 16-bit value.

Today both spots in MyCallback compute xDataLen as (data[46] << 8) + data[47] and cast the result to short. A Java byte is signed, so data[47] is sign-extended before the add. For 0x00 0x80 that gives -128 instead of 128, and for 0x01 0x80 it gives 128 instead of 384. The comments even describe this: values of 0x80 and above "subtract from the result". On the second path, loopLimit = Math.min(48 + xDataLen, data.length) then ends the loop early or at once. The first path probably consumes xDataLen in the same way and still needs a look. The fix is to mask the low byte with & 0xFF so it contributes 0–255.

I leave the high byte and the short cast as they are. The change is only about the low byte, and I update both comments to say byte 47 is read unsigned. Both occurrences must change together, because the second is documented as the same rule as the first. A test should feed a 48+ byte buffer with bytes 46/47 set to 0x00/0x80 and 0x01/0x80 and expect lengths 128 and 384. It should also check that small values such as 0x00/0x14 still give 20.